Our chat message classes (ChatRoomMember, ChatRoom, ChatContact, MessageSearchResultGroup and their nested id types) expose their field mutators publicly: setters, clearers, mergers, the oneof resets and the list helpers. Any caller can change a message after it is built, for example flipping a member's role, clearing a room's id or appending to canChangeToRoles. That breaks the expectation that a built message is an immutable value that can be shared, cached and compared safely. Mutation should only be possible through each message's Builder, and the instance-level mutators should no longer be callable from outside the class.

Right now ChatRoomMember declares every mutator as public final. That covers setRole and setRoleValue, setDisplayName with its Bytes variant, the status, service and permissions setters, setIsUser, setCanRemove, the canChangeToRoles family (add, addAll, set, clear and ensureCanChangeToRolesIsMutable), and the oneof handling for maybeCompanyId, maybeCompanyName and maybeContactId. The nested Id does the same with setRaw, clearRaw and setRawBytes. These methods write straight into the backing fields such as role_, displayName_ and canChangeToRoles_. Nothing stops code holding a finished message from rewriting it, even though the getters are meant to describe a fixed value.

The root cause is only visibility. The bodies do what the Builder needs. The Builder probably delegates to them after copying the instance, and the parsing path fills fields directly. They just should not be reachable from other classes. I'm going to make each one private and leave its body untouched. Because the Builder and the nested Id are inside the same top-level class, Java still lets them call private members, so the builder path keeps working. Dropping final is fine too, since a private method can't be overridden anyway.

I could leave them public and add a frozen flag that throws on mutation, or split the messages into read-only interfaces. Both add runtime or structural weight, and the code already separates a message instance from its Builder. Narrowing access fits that split and makes misuse a compile error rather than a runtime surprise. Package-private would still let neighbouring classes mutate instances, so private is the right level.

The same treatment applies to the sibling classes: ChatRoom's name, status, id and members helpers plus its Id.raw accessors, MessageSearchResultGroup's id and conversationId oneof setters and mergers, and ChatContact's maybe* clearers. I have to search the project for any outside caller that invokes one of these on an instance. Each such site needs to move to toBuilder(), set the value there and build(). Code that mutated a shared message in place and relied on others seeing the change will now get a new object instead, so those call sites need a careful look. Some now-private methods, like resetMaybeCompanyId beside clearMaybeCompanyId, may end up with no caller at all. An unused-method warning is acceptable here.

There are a few details to keep intact. clearMaybeCompanyId, clearMaybeCompanyName and clearMaybeContactId only reset when the case number matches (8, 9 and 10 respectively), while the reset* variants clear unconditionally. mergeId and the merge* oneof methods only replace the value outright when the current one is absent or the default instance. ensureCanChangeToRolesIsMutable copies the int list when it is not modifiable. None of that logic changes. Serialization probably reads fields rather than these methods, but I'll confirm that parsing and equality still behave the same.

Tests should show that building each message through its Builder (role, display name, status, canChangeToRoles entries, each oneof case) gives the same getter values and serialized bytes as before. They should also show that a parse and re-serialize round trip is unchanged, and that calling toBuilder() and changing a field leaves the original instance untouched. A compile-level check that outside code cannot call setRole or setRaw on an instance would pin down the visibility itself.